Many call sites, including the swipe-delete handler for search history, call AppUtils.getInstance() on a line of its own and throw the result away before using AppUtils' static helpers. These bare calls are noise that suggests some instance matters when none does. They should go, with no change in behaviour.

In onClickBackView there are three bare AppUtils.getInstance() statements. One comes before readObjectFromPrefs, one before writeObjectToPrefs and one before adjustListViewHeight. All three helpers are called through the class, so the returned instance is never used. The same pattern repeats around showToast and isNetworkConnected in the handlers, refresh listeners and activities. Routing calls through the instance instead is not worth it, because the helpers are static. Dropping the statements is the honest fix. The one thing I still need to check is whether getInstance() has a side effect the static helpers depend on, such as lazily setting up shared state. If it does, that setup belongs inside the helpers, not at each caller.

The rest of onClickBackView stays as it is. It removes the entry by index from the reloaded LinkedList, writes the list back, removes the adapter row, closes open items, adjusts the height and runs the size check on searchHistory. A test should swipe-delete a history row and confirm three things: the matching stored entry is gone, the list is saved again, and the clear button hides once the last row is deleted. Toasts and network checks elsewhere should behave as before.